On the video detail screen, the two-button notice (for example "继续播放？") stays open after the user taps either of its buttons. The confirm or cancel action runs, but the dialog is left on screen, so the user has to dismiss it separately or keeps seeing a prompt they have already answered. Tapping either button should close the notice and still carry out that button's action, with each tap reaching its own handler exactly once. This should also be covered by a test, so that a prompt that no longer goes away cannot slip back in unnoticed.

Today DialogFactory.showNotifyDialog sets the caller's listeners directly on its two buttons. The ensure_btn gets onClickListener and the cancel_btn, held in fillItAgainBtn, gets nagtiveListener. Neither one touches alertDialog, so a tap runs the caller's code and nothing dismisses the dialog. The only other way it closes is canceledOnTouchOutside, and only when the caller passes true. Any caller that doesn't dismiss the dialog itself leaves it hanging. Callers can't easily do that anyway, since they only get the clicked View and not the Dialog.

The fix belongs in the factory. I'll wrap each caller listener in a small View.OnClickListener that calls alertDialog.dismiss() and then forwards the same View to the original listener. I could instead hand the Dialog back and make every caller dismiss it, but that spreads the same duty across each call site and will be forgotten again. Dismissing first and then delegating means that if the handler opens something new, such as another dialog or an activity, the old notice is already gone. The wrappers are anonymous classes that read alertDialog and the listener parameters. Those variables probably need to be final or effectively final, so I need to check how alertDialog is declared. The callers' listeners still receive the real button View, so code that checks v.getId() keeps working.

One edge case is a caller passing null for a listener. Until now that simply left a button with no click handler, but the wrapper would throw when it calls onClick. I should look at the callers and consider a null check before delegating. I'd also like to check whether any caller already dismisses the dialog itself. A second dismiss on an already-dismissed dialog is probably harmless, but it's worth confirming.

The test opens VideoDetailActivity for dance "101" and shows the notice twice, once for each button. Each time it takes ShadowDialog.getLatestDialog(), clicks the button, and asserts that isShowing() is false. Both listeners record the clicked view's id. Checking that the recorded list equals ensure_btn followed by cancel_btn proves that each button closes the dialog and that each tap reaches one handler exactly once, in order.